The hot-search keyword list in the search screen is held in a field called `listOne`. The name says nothing about what the list contains. The only hint is a trailing Chinese comment, so anyone reading the observer, the tag adapter or the tag click handler has to trace back to find out what `listOne` means. Please give this field a name that says it holds the hot-search keywords, and update every place that uses it. This is readability only: the server order, the adapter refresh and the click-to-search behaviour must all stay exactly as they are now.

Today `listOne` is a final `ArrayList<String>` in `SearchActivity2`. It is used in three places. It is passed into the `TagAdapter` that builds `hotTagAdapter`. The `hotkeyData` observer clears it, refills it with each bean's keyword in server order, logs it as JSON, and hands it back to the adapter via `setData` and `notifyDataChanged`. The tag click handler reads `listOne.get(position)` to fill the search box. The name tells the reader nothing, and the file also holds record lists and product pages, so a generic name like this invites confusion. I'm renaming it to `hotKeywords`, which matches the existing comment and the adapter it feeds.

I considered a wider cleanup, such as renaming `hotTagAdapter` or rewriting the observer's index loop, but I'm leaving those alone. A pure rename keeps the review trivial and carries no risk of changing behaviour. The field stays `private final` with the same initializer, so the adapter still holds the same list instance that the observer mutates, and the clear-then-fill logic is unchanged. I'll also update the explanatory comment in the observer that mentions the list by name, so it doesn't point at a field that no longer exists. The "num" log tag and its JSON output stay the same apart from the variable passed in.

The field is private, so other code shouldn't need changes. Still, I'll search the project for `listOne`, in case reflection, view binding or a copy-pasted sibling activity refers to this one. Because there's no functional change, no new test is strictly required. An existing or manual check should still confirm two things: hot tags render in server order after an emission, and tapping a tag puts that exact, untrimmed keyword into the search field and triggers the search.